Several composable screens do not compile because the text style values they read from the theme typography are stored in locals of the wrong type. In the sign-in biometry step and the sign-up biometry screen, the header and body styles are declared as `TextAppearance`. Other screens use other unrelated types for the same typography fields. I want every place that reads a style from `ThemeAccess.typography(...)` or `ThemeAccess.palette(...)` to use the type those fields actually have. The project should build again, and every screen should look exactly as it does now.

In `ScreenContent3`, two nearly identical blocks render a biometry step. One uses `signin_biometry_step_title` and `signin_biometry_step_description`. The other uses `sign_up_bio_title` together with `auth_company_name`. Each block reads `headerStyle` and `bodyStyle` from `ThemeAccess.typography(composer)` into locals declared as `TextAppearance`. It then passes them as the style argument of `TextBlocks.Text`, alongside a colour from `ThemeAccess.colors(...)` and a `TextAlignment(3)` for the description. The drawing logic is fine. The problem is only the declared type of those locals.

The root cause is that the typography fields are of type `qw2`, not `TextAppearance`. The name `qw2` is unclear, but it is the type the theme exposes. The same mismatch appears at other call sites in the codebase, with several different wrong names for the same type. Some use `TextStyleSpec`, some `StyleState`, some `ScreenPresenter2`, and some `TextAppearance`. None of these can be assigned from the real field type, so each of these sites breaks the build on its own.

I could add casts, introduce a conversion helper, or change the typography holder to expose `TextAppearance`. A cast would only hide the mismatch, and it could fail at runtime if the types really differ. Changing the theme holder would ripple through every consumer. The least invasive fix is to declare each local with the field's real type and keep the rest unchanged: same field read, same `Text` call, same arguments and flags. The values flow through untouched, so rendering should not change. I still need to check that the style parameter of `TextBlocks.Text`, `AppText.Text`, `TextComposables.Text`, `StyledText.show` and `FundingInfo` is declared to accept this type. Otherwise the error simply moves to the call.

The same edit is needed across the other screens that read typography styles. These include `RequisitesFormComponents`, `MarketListLambda`, `DefaultPolicySource`, `ExchangeRateInfoContent` (which reads through `palette`) and `ScreenLambda`, plus any remaining files that fail for the same reason. The main check is that the module compiles. Beyond that, a UI or screenshot test of the biometry step screens should confirm that the header and description still use the theme's header and body styles, with the description centred as before.